The treatment evolution repository, along with the other remote repositories, imports the OkHttp Response type. The callbacks those repositories implement, however, hand over Retrofit's client Response. The code has to compile and behave correctly against the Retrofit client type, so successful evolution fetches still reach the caller.

Today the success handler of getTreatmentEvolutions takes a Response, but the import binds it to com.squareup.okhttp.Response. The body is forwarded only when response.isSuccessful() holds. The service callback uses Retrofit 1's Callback, whose success method receives retrofit.client.Response, so the override signature does not line up with the interface. That type has no isSuccessful; it exposes getStatus(). I am switching the import to retrofit.client.Response and replacing the check with an explicit 2xx test, getStatus() / 100 == 2. This keeps the existing intent of forwarding the result only on a 2xx status.

The same import swap and status check go into AnamneseRepository's three handlers, and the import swap alone into the other repositories that use Response. Under Retrofit 1, non-2xx responses probably arrive through failure anyway, so the guard is mostly defensive. Note that a non-2xx response reaching success would leave the callback uncalled. A test should pin down two things: a 200 response delivers the list to callback.success, and the range boundaries, 299 forwarding and 300 not.